The plan, home, help-list, "my" and join-plan fragments do not follow the standard Fragment API. They override and call single-letter methods such as `b`, `d`, `o` and `h`, and it is unclear what those are. As a result, the lifecycle hooks may never run, the views and adapters may never be set up, and the plan list may not refresh when its tab is shown again. The fragments should use the real lifecycle callbacks and accessors, so they initialise and reload reliably.

In PlanFragment, `initListView` finds the empty layout and the `NoListView` through `o()`. It builds `PlanListAdapter` from `h()` and is triggered from an override named `d(Bundle)`. There is also an empty `b(Bundle)` override and a `b(boolean isVisibleToUser)` override that sets `userVisible` and calls `loadPlans()` when the flag is false. None of these names mean anything against the Fragment class, so I can't count on them being called. The intent is clear from the bodies and from the sibling fragments, which need the same fix. `o()` is the root view, so I use `getView()`. `h()` is the hosting context, so I use `getActivity()`. `b(Bundle)` becomes `onCreate` and `d(Bundle)` becomes `onActivityCreated`. `onActivityCreated` runs after `onCreateView` has returned the view, so `getView()` is non-null when `initListView` runs.

The visibility hook needs real thought. The nearby comment says the list reloads "whenever the flag is cleared," which matches `onHiddenChanged(boolean hidden)`. With that callback, `userVisible` becomes `!hidden` and `loadPlans()` runs when `hidden` is false, which means the fragment has just been shown. One edge case: `onHiddenChanged` only fires on show/hide transactions, not on the first add. The initial load therefore has to come from elsewhere, probably `onCreateView` or `loadPlans` being called at start, and I still need to check that. A test should confirm three things: the views and adapter are bound after the activity is created, showing a hidden PlanFragment triggers exactly one reload, and `userVisible` follows `!hidden`.